Some comments in ScaleView start with emoji check marks, which render inconsistently in editors and terminals and clutter the Polish comments. Strip those symbols while keeping the comment text as it is. Nearby, the basket-change listener's parameter name and doc should describe what it actually receives.

In ScaleView, two comments begin with decorative check-mark symbols. One follows mWeightEditTextView.setSelectAllOnFocus(true) and says it selects the whole content. The other sits above the loop that builds a String array from the lots list. The symbols add nothing, can show as boxes or question marks in some fonts and tools, and don't match the other comments in the file. I only delete the symbol and its trailing space, leaving the Polish wording unchanged. Because this is comment-only, behaviour stays the same and no test is needed beyond confirming the file still compiles.

In the listener interface, onNextBasket currently takes a parameter named nTara, documented as the new basket value. I rename it to newBasketCode and reword the Javadoc to say it receives the new basket code. Parameter names in Java interfaces don't bind implementations, so implementers still compile unchanged. Their own parameter names may be worth aligning later.